The local variable names in the calendar event helper are misleading. In both event-adding methods, the variable that holds the id of the newly inserted event is named as if it held a calendar id. In the private helper that builds a Calendar from a day, month and year, the variable is named after "last year", although the helper sets whatever year it is given. Anyone reading or changing this code can easily mix up calendar ids with event ids, or misread what the helper does. The names should match what the values are, and behaviour should not change.

In addEvent and addEventNoReminder, a local long named calID starts at 0. It is then set from the last path segment of the URI that cr.insert returns for CalendarContract.Events.CONTENT_URI. That value is the row id of the new event, not of a calendar. In addEvent it goes to setReminder when fromReminder is true. In addEventNoReminder it is the return value. Because the names say "calendar id" while the code works with an event id, a maintainer might pass this value where a calendar id is expected, or the reverse. The other method is getCalendarDate(day, month, year). It fills a variable called lastYearCalendar, but it sets the year to the argument, so the name describes one caller's use, not the helper.

The fix is to rename the variables: calID becomes eventID in both methods, and lastYearCalendar becomes the plain calendar. I keep the changes local. The public signatures, the return type of addEventNoReminder, and the setReminder parameter all stay as they are, so no other file has to change. The parameter name inside setReminder may deserve a look later, but it is not required here. I don't pull the duplicated insert logic into a shared method, because this work is about naming only and should be easy to review.

Behaviour has to stay the same in every case. The default of 0 is still returned when the insert or the parse throws and the exception is logged. The reminder is still only set when fromReminder is true. getCalendarDate still sets only the day, month and year on the instance from DateUtils.getCalendarInstance and leaves the other fields as they are. I also need to check that the new names shadow no field and collide with no other local in these methods.

Since nothing about behaviour changes, no new test is needed. If tests exist, they should pass unchanged. Useful checks would be that addEventNoReminder returns the id parsed from the insert URI and returns 0 on failure, and that getCalendarDate returns the day, month and year it was given.